The app's version is hard-coded as literal strings in several places: the HTTP User-Agent, the app_info payload sent to the server, the About dialog, the splash screen, and the GCM version check. A comment warns that these must be changed together. Missing one on a release sends mismatched versions and can make stored GCM registration ids look stale. The version should be defined once and used everywhere.

Today the request builder sets the User-Agent to a literal "TT 0.9.33.13301 (Android)". It puts "13301" and "0.9.33" into the app_info JSON as version and version_name. Misc shows "0.9.33.13301" in its info dialog and parses "13301" in getAppVersion(). SplashActivity prints the same string. Because getAppVersion() is compared with the stored GCM version, a partial bump means a stale registration id, or the server hears a different version than the client checks against.

The literals only line up through comments, so I want them replaced with shared constants in SettingsApp: APP_VERSION, APP_VERSION_NAME and HTTP_USER_AGENT_VERSION. The GCM sender id goes there too. The display strings can be built from name + "." + code. APP_VERSION must stay a numeric string so Integer.parseInt in getAppVersion() still works. The User-Agent constant has to reproduce the existing "TT … (Android)" format, which I need to check when I define it. The old sync comment becomes pointless, so I drop it. While I'm here, I'm replacing the bare 8 in the SDK comparisons with Build.VERSION_CODES.FROYO, here and in LogTT, which reads better without changing behaviour. A test should pin that the app_info version equals getAppVersion() and that the User-Agent string stays as the server expects.